The FeatureInfo.ISource contract does not match how sources behave. The coordinates, initial coordinates, initial geo point, geometry type, field-contents source and symbols list are all declared non-null. Yet the carry-map sources already return null for some of these: the symbols list and the field-contents source are null for CMF sources. The simple accessors also read as Java-style getters. The contract should say which values may be absent so callers handle null. Those read-only values should also be exposed as Kotlin properties, to match the other interfaces in the module.

Today ISource declares getFeatureInfoSourceSymbolsList() as returning a non-null List<SymbolModel>. CarryMapSource already overrides it as nullable and returns null for CMFSource. The same mismatch exists for getFeatureInfoSourceFieldContentsSource(). Geometry type, coordinates, initial coordinates and the click point all come straight from the model, and those probably can be missing too. The interface is promising something its implementations cannot deliver, so the non-null types are wrong.

I'm splitting the members into two kinds. The getters that take no arguments and have no side effects become vals: CMF source, field-contents source, attachments provider, geometry, geometry type, subtitle, symbol, symbols list and opacity. Opacity stays a non-null Float, because the model always has one. The featureInfoSourceGet* calls for coordinates, initial coordinates and the initial geo point stay functions; one takes mainWkid, and the coordinate ones format strings on each call. They only become nullable. I could have left the getters as functions and changed only their nullability, but the neighbouring interfaces are moving to properties as well (IFieldContentsSource, IFeatureInfoView.featureInfoViewContent). Keeping one style is clearer.

CarryMapSource has to override with `override val ... get()`, so each access still reads the model live. The scaleRange extension switches to featureInfoSourceCMFSource, and it still returns null when the CMF source or its detect row is missing. Every caller of these members probably needs a look, since newly nullable values need handling; featureInfoViewSetCoordinates is to accept String? as well. Tests should check that a CMF source yields null for the symbols list, the attachments provider and the field-contents source, and that a user source returns model.detectRow and model.symbols.